The crossbow goal inside the lumberjack entity still calls its owner "survivor". It looks like it was copied from elsewhere and never adapted. The loop in the damage handler that rallies nearby lumberjacks calls each one "agent". Both names misdescribe what the code handles, and that makes the class harder to read and maintain. The cook and merchant entities get the same cleanup for their copies of the goal. Please rename these so each refers to the lumberjack it actually works on. Behaviour must stay exactly the same: targeting, aiming, cooldown, arrow use, durability and sound.

Today `CrossbowAttackGoal` inside `LumberjackEntity` keeps a final field named `survivor`, typed `LumberjackEntity`. Its constructor takes a parameter of the same name. Most lines of `m_8036_` and `m_8037_` go through it: reading the target, checking the crossbow and arrow count, the squared-distance test against `attackRadiusSqr`, moving or stopping, looking at the target, building and launching the `Arrow`, consuming an arrow, damaging the main-hand item, clearing a broken crossbow, and playing the shot sound. Separately, in the `m_6469_` override, the loop over nearby living lumberjacks within 16 blocks names its variable `agent`. It skips any that already have a target and sets the attacker as the target for the rest.

Nothing here is broken at runtime. The problem is purely that the names don't fit. "survivor" is probably left over from copying a shared goal between entity classes. A reader of the lumberjack file has to work out that it just means the owning lumberjack. "agent" is vaguer than it needs to be next to `this`.

I'll rename the field and constructor parameter to `lumberjack` and update every use in the goal. The loop variable becomes `other`, which makes the contrast with `this` clear in the alliance logic. The other option the code hints at is pulling the goal out into one generic class shared by the lumberjack, cook and merchant. All three copies look almost identical. But each calls entity-specific methods such as `hasCrossbowInHand`, `countArrowsInInventory` and `consumeArrow`, and their bodies differ slightly in style and structure. Unifying them would mean a common interface or base type and more risk. Renaming in place keeps this a zero-behaviour change. The cook and merchant goals get the same treatment, renamed to `cook` and `merchant`, so no copy keeps the misleading name.

Edge cases are mostly about making sure nothing shifts in meaning. The lambda passed to `m_41622_` uses its own parameter `e`, so the rename doesn't collide with it. The new field name `lumberjack` doesn't shadow anything in the nested static class. The loop variable `other` doesn't clash with `attacker`, `nearby` or the filter lambda's `entity`. The cooldown still starts at 0 and is pre-decremented before the `<= 0` check, so the first shot still comes on the first tick in range. The 0.2-per-block aim lift, velocity 1.6 and inaccuracy 2.0 are untouched.

Outside these classes, the constructor's parameter name isn't part of any call signature, so callers registering the goal are unaffected. The field is private, so nothing else can refer to it. I still want a quick search for leftover "survivor" references in comments within these entity files, so the wording matches.

A test can't see names, so it should pin down behaviour. With a lumberjack holding a crossbow and arrows and a target inside the attack radius, the goal can start and fires on the first tick. It then fires once per cooldown period, uses one arrow and one point of durability per shot, and clears the main hand when the crossbow breaks. Out of range it paths toward the target instead. For the damage handler, hitting one lumberjack should give idle nearby lumberjacks the attacker as target, while those already fighting keep their current target. Just compiling all three entity classes also confirms no reference was missed.